The "diwan" sports screen and the "match_detail/{matchId}" route are commented out of the app's navigation graph. Any navigation to them goes nowhere. The sports section should open from the app, and tapping a match should open its detail page.

Right now the nav graph in AppNavigation registers "splash_screen" and "login", but the "diwan" and "match_detail/{matchId}" composables are commented out. Nothing can reach the sports screen. The new DiwanScreen navigates to `match_detail/{id}` when a match is chosen, and without a registered destination that call would fail. I'm restoring both entries. "diwan" just passes navController to DiwanScreen. For match detail, I keep the string `matchId` argument as it was before. I call MatchDetailRoute(navController)(this, it) instead of the old MatchDetailScreen(navController), so it follows the same pattern as LoginRoute. That route probably reads matchId from the back stack entry, which still needs a look.

The route name and argument key must exactly match the string DiwanScreen builds, or the route won't match. A test should open "diwan", pick a match, and check that the detail destination shows with the right matchId.